Several Kotlin files import standard AndroidX classes under short aliases such as o_2, c_2, n_2 and a_2. This hides which type is in use, and the same alias means different classes in different files. Imports and references should use the real class names so the code reads clearly.

In MainActivity, OneTimeWorkRequest is imported as o_2, and the work request for SendSDataEventWorker is built through o_2.Builder with constraints from SDataWorkScheduler.client. The alias adds no value and is unclear. The same alias names NavDirections in the collections code, so a reader can't carry meaning from one file to another. I'm dropping the alias and referring to OneTimeWorkRequest directly. I'm not choosing a new, longer alias, because nothing in this file clashes with the real name.

The builder, its constraints and the backoff and delay settings keep their behaviour. Only the identifier spelling changes. Other files with the same pattern, such as Constraints and NetworkType in AnalyticsHolder and BaseObservable and NavDirections in CollectionItem, get the same treatment. I should search the project for any leftover uses of the aliases so nothing fails to compile. No new test is needed beyond a clean build and the existing scheduling tests still passing.